The entity model classes in the renderers give their animation callback, func_225597_a_, parameters named f, f1, f2, f3 and f4. Anyone tuning how a mob's legs, arms or head move has to work out which float is limb swing and which is head yaw or pitch. I want these parameters named for what they carry across the renderer models, starting with Guormo's, so the animation code reads clearly. How the models animate must not change.

In the Guormo model, func_225597_a_ takes the entity plus five floats. The first, f, drives the cosine phase for the right and left arms and legs. The second, f1, scales that swing. The fourth, f3, becomes the yaw of head and headwear after dividing by 180/π, and the fifth, f4, becomes their pitch. The third, f2, is unused. From that usage the roles are clear: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename the parameters and every use in the body. The arithmetic, the 0.6662 and π phase offsets, the ±1.0 multipliers and the order of assignments all stay as they are, so the animation should come out identical.

I'm renaming only the parameters. Renaming the parts like right_arm, or the fields and the cosine helper such as field_78795_f and func_76134_b, could break the override or references elsewhere, so those stay. Parameter names don't affect the override, so @Override still matches. ageInTicks stays unused, but naming it keeps the signature consistent. The other renderers with the same callback need the same five names: ShadowBrute, GiantEnderman, GiantCow, GiantPig, ShadowCannon (whose part is Head) and TitanSniffer. I probably still need to look for others. There's no behaviour to test. A compile check and a quick in-game look that Guormo's limbs and head move as before are enough.